The factory that supplies the set of weight-tracking entry view models keeps its module and three providers in non-final fields, and it has no constructor that sets them. Nothing can build it with its dependencies in place. Make it constructible with those four dependencies, fixed once set.

The factory implements Factory for a Set of WeightTrackingDayActivity.WeightTrackingEntryViewModel. It holds a WeightTrackingComponent.Module and providers for LocalTipState, UserManager and WeightService. Those fields are plain private and nothing assigns them, so get() would probably dereference nulls if the factory were ever instantiated. The fix is a public constructor that takes the module and the three providers in the field order and assigns each one. I will also mark the fields final, so the factory cannot change after it is built.

I prefer a plain constructor to setters or a static create helper because final fields need assignment at construction, and a constructor is the simplest fit. Any caller that builds this factory still needs a look to confirm it passes arguments in this order. The body of get() stays as it is. A test should construct the factory with stub providers and check that get() draws on them rather than failing on null fields.